Status notifications between screens use bare integer tags such as 1, 3, 5, 7 and 11, sent by senders and matched by listeners. The numbers carry no meaning, so it is easy to mismatch them. Each tag should have one named, shared definition that every sender and listener refers to.

In ScheduleFragment, changed() reloads from page 1 via initData() only when tag == 5. The value 5 is also sent by the schedule detail screen after a car starts or a trip ends successfully. Several other fragments listen for it as well, and one of them keeps its own private constant for the same number. Nothing ties these places together. A reader has to guess what 5 means, and renumbering one side would silently break the others. I want one named status constant for "refresh schedule list" in Global, alongside the ones for login, network change, menu refresh and driver info upload. Every notifier and listener should use those names.

Here the work is importing Global and comparing against STATUS_REFRESH_SCHEDULE_LIST. The constant has to keep the value 5, or the senders that I don't touch will stop matching. The other callers still need a look. The stale "tag 5" comment can stay for now. A test should pin down that notifying this status still triggers initData() and that other tags are still ignored.